Several handler and helper methods across the codebase carry an unexplained "2" suffix, such as getCountry2 in Globalization, the cookie handlers in WebView and the Bluetooth handlers. Each method should take the plain name that matches what it does and the API method it serves, so the code is easier to read and search.

In Globalization, the "getCountry" API method is registered with a lambda that forwards to a private getCountry2, which reads Locale.getDefault().getCountry(). The suffix has no meaning that I can see, and it splits the name a caller registers from the name of the method behind it. Renaming the method to getCountry and updating the lambda is enough here, since it is private. I am not adding an alias, because a leftover getCountry2 would only keep the confusion alive.

The same rename applies to WebView's cookie handlers, the Bluetooth handlers, DeviceInfo.getNetworkOperatorName, AdManager.clear and BasePreferences' getString and getBoolean. The public and protected ones need every caller updated. BaseAppPreferences also has a four-argument getString that will now call the three-argument protected getString. Overloads are chosen by argument count, so this cannot recurse. Bluetooth's startActivityForResult2 call also changes, so probably its helper gets renamed too. That helper still needs checking. A test should show that invoking "getCountry" through the registered dispatch still returns the default locale's country.